Screens like the recommended feed and recommended people each fetch data through differently named activity request helpers (httpGet, getRequest, request, loadUrl, getRequestCached), and the lists refresh through adapter-specific methods. The result is inconsistent behaviour and code that is hard to follow. All these screens should load through one shared cached request path, and the lists should refresh in the standard Android way. Follow and unfollow results must still show up in the lists.

In this fragment, the feed page is fetched with activity3.httpGet. The URL asks for page + 1 with num=20. When someone follows or unfollows, the code finds the matching uid in personList, flips setFollow, and calls personAdapter.refreshView(). For a feed item inside the visible range it calls dynamicAdapter.refreshItem(i). Other screens use their own helper names for the same job: RecommendPersonFragment uses httpGet, MyBuyedActivity uses getRequest, ZhengrenIndexActivity uses request, PersonActivity uses loadUrl, and ContentAdView uses getRequestCached. I want one entry point, requestCached, and I am switching this fragment's httpGet to it so it matches the rest.

The custom adapter refresh methods are going away in favour of notifyDataSetChanged(). For the person list that is equivalent. For the feed, replacing refreshItem(i) redraws every visible row instead of just one. I keep the firstVisible/lastVisible check, so off-screen changes still trigger no refresh. The break after the first match stays. The loop only needs to touch the list entries and ask the adapter to redraw.

Each caller of the old helper and refresh names needs a look, along with the title-to-pageName rename elsewhere. A test should confirm three things: feed paging still requests the right page, onError still calls finishLoading, and a follow or unfollow event updates the shown follow state.